The unit lesson counter coroutine does not build cleanly. It imports kotlin.Unit, which shadows the lesson-unit type that its $unit field and the unit.getLessonList() call need. It also splits the lesson list with a text.StringUtils helper that sibling coroutines are dropping in favour of the Kotlin standard library. The class should compile against the real lesson unit and standard library, and it should still turn a unit's semicolon-separated lesson list into the same ordered lesson ids.

Today the class imports kotlin.Unit. It also declares `public final Unit $unit` and later calls unit.getLessonList(). The field is plainly a lesson unit, not the Kotlin singleton, so the import makes the wrong type win and the getter cannot resolve. I want to drop that import and write kotlin.Unit.INSTANCE in full at the one place it is meant, the invokeSuspend call inside invoke. That is the same approach the sentence-flags coroutine takes, where the lesson Unit is imported and kotlin.Unit is qualified. While I am here I'm giving Function2 its type arguments <Object, Object, Object> so the raw type goes away, as the other coroutines now do.

The split currently goes through StringUtils.split(trimmed, {";"}, 0, 6). The meaning of those trailing integers is unclear to me. I'm switching to StringsKt.trim and then StringsKt.split(..., new String[]{";"}, false, 0), matching ReviewCollector: ignoreCase off and limit 0, meaning no limit. The loop that follows keeps only pieces with length > 0, so trailing or doubled semicolons still produce no empty ids. A test should pin that down: a lesson list such as " 1;2;;3; " should give 1, 2, 3 in order, and a list with only whitespace, or only semicolons, should give no ids. Other uses of text.StringUtils elsewhere probably need the same swap, and that still needs a look.